The helper class `kg1` has an unreadable name. Code like `SettingsSourceMapper` calls `kg1.B` to round its size values, and the name gives no hint of what the call does. It should be renamed across the project to a name that describes its spring and rounding helpers, so these call sites read clearly.

In `SettingsSourceMapper`, each dimension is read through `BoxedSize.d` and `BoxedSize.b`. If the value is infinite or NaN, the mapper uses `i80.f`. Otherwise it wraps `kg1.B(...)` of the value in `h80`. From its use here, `kg1.B` probably rounds a float to an integer, and another file imports the same class under the alias `SpringFactory`. Those two roles are what the new name describes. I am renaming rather than adding a wrapper, so that no behaviour changes: the infinite/NaN checks and the `i80.f` fallback stay exactly as they are. Only the qualifier on the `B` call changes.

The class is also used elsewhere. `SwitchingComposableLambda` calls `kg1.b`, and an aliased import points at `unnamed.kg1`. Every one of these references has to move to the new name together, or the build breaks. A test should confirm that finite sizes still map to the same `h80` values and that infinite or NaN sizes still give `i80.f`.